A Fit has its ship, modules, drones, implants, boosters and cargo, but none of the numbers a fitting screen needs. There is no CPU or power grid used against the ship's output. There is no drone bandwidth, drone bay volume, active drone count or cargo volume used against capacity. There is no per-layer HP, resonance or effective HP, and no repair rates. A UI or tool built on the engine has to compute these itself, and would miss modifiers the engine already applies. The fit should expose these figures as live properties that update as the fit changes.

Right now Fit builds its items and keeps state flows for subsystems and the fitted lists. The Drones and Cargohold inner classes only return what is fitted or stored. Nothing in the class turns the ship's attributes into figures a caller can show. The engine already computes attribute values per item and exposes them as AttributeProperty. So what is missing is a thin, typed layer over those properties, plus derived attributes for the sums the data does not hold, such as CPU used.

For anything "used of total" I want one small shape, Resource, holding a used Property and a total AttributeProperty. The total is a real ship or character attribute, like cpuOutput, droneBandwidth, droneCapacity, capacity or maxActiveDrones. The used side is a Derived attribute on the ship. A separate deriveResources pass fills it from the online modules, the active drone groups (bandwidth multiplied by group size), all drone groups (volume multiplied by size) and the cargo contents. I could have computed the used side with combine() over item properties. But then it would not take part in the engine's computation, and I would need to re-subscribe every time the module list changed. Writing it as a Derived attribute keeps it consistent with the rest of the engine.

Resources that belong to drones and cargo go onto the Drones and Cargohold inner classes. Those are bandwidth, capacity and activeCount on Drones, and capacity on Cargohold. The max active drones limit is a character attribute, not a ship one, so activeCount reads it from character. I also add canFitDrones, derived from the drone bay total being greater than zero, and controlRange from the character's droneControlDistance. Groupings that span the whole ship become top-level properties on Fit: fitting, defenses, capacitor, targeting, firepower, propulsion and electronicWarfare. Each lives in its own file and takes the Fit. Capacitor, targeting, firepower, propulsion and electronic warfare still need their own classes written.

Defense is the part I design most carefully. Shield, armor and structure share everything: hp, four resonances keyed by DamageType, and locally and remotely repaired HP per second. So I make it an open class, and the shield can subclass it to add recharge time and peak regen. resistFactor is the mean of the four resonances, inverted, which assumes damage of all four types in equal parts. ehp is hp multiplied by that factor. toEhp stays public so the repair rates and the shield regen convert the same way. I also expose resistances as an alias of resonances. The stored values are resonances, meaning the fraction of damage that goes through, but callers often think in resistances and should find the same properties under that name.

There are edge cases. A ship with no drone bay has a capacity total of 0, and canFitDrones must then be false. resistFactor divides by the average resonance. An average of zero would mean the layer takes no damage and gives infinity, and I accept that rather than clamp it. The repaired-HP attributes are Derived values that must exist for every ship, so deriveRepairRates always has to write them, even as zero.

Tests should check several things. CPU and power used change when a module goes offline, and drone bandwidth used counts only active groups, multiplied by size. Drone capacity counts all groups. Cargo used is volume multiplied by amount. For a layer with known resonances, ehp should equal hp divided by the average resonance. Total ehp on Defenses should be the sum of the three layers.